The paging presenter, the response validator, the members injector and the coupons contract use unclear parameter and field names such as `_service`, `_data`, `str`/`str2` and `dataManagerProvider`. These hide what each value is. Rename them so the names say what they hold, and keep behaviour exactly the same.

In `PagePresenter.applySchedulers`, the parameter `_service` is the upstream page-response observable. The method subscribes it on `Schedulers.io()` and hooks up the loading callbacks, which skip a null `mRootView`. The name suggests a service object, not a stream, so `source` fits better. The same kind of cleanup applies elsewhere. `ResponseValidator.call` takes `_data` and then casts it into `data`, so the incoming one becomes `value`. `fetchCoupons(str, str2)` gets `memberSid` and `status`, the order its Javadoc says `MyCouponsPresenter` passes them. `dataManagerProvider` in the members injector feeds a field called `dataSource`, so it becomes `dataSourceProvider`.

These are pure renames with no logic change, so the main risk is a missed reference. In the injector, the public field, the constructor, `create` and `injectMembers` all have to move together. Any code that reads `dataManagerProvider` directly probably needs a look too. A test only needs to confirm that the build compiles and that the existing paging and injection tests still pass unchanged.